The WebView client that serves bundled fleet pages from the app's assets is hard to read and is tied to one specific activity class. It casts its activity to `FleetActivity` just to open assets and to close the screen. Its path-checking and MIME-type code uses opaque names and roundabout expressions, such as a one-character array turned into a string and a character written as a number. I want the client to stop depending on that concrete activity and to read clearly. Serving, rejecting and closing must behave exactly as they do now.

The asset branch takes a request path and splits it on '/' by hand. It returns null if any segment is ".." or empty. It then takes the text after the last '.' as the extension, or the whole path if there is no dot. It maps mjs, svg, json, html, css and js to a MIME type, with text/html as the default, and returns null for anything else. Finally it opens "fleet/" plus the path from the activity's assets, serves it as UTF-8, and returns null on IOException. A separate branch finishes the activity when the URL path is "/", "/index.html" or "/nearby.html".

Both uses of the activity go through a cast to `FleetActivity`, and that is the only reason the import exists. `getAssets()` and `finish()` are ordinary Activity methods, so the cast adds nothing except a hard link to one class and a ClassCastException risk if the client is ever given another activity. I'll call them on `activity` directly and drop the import. I still need to check that the field's declared type exposes both methods, which it probably does as an Activity. If it does not, the field type is what should change, not a restored cast.

The rest is readability. `String.valueOf(new char[]{'/'}[0])` is just "/", so it becomes a plain `separator` string. `lastIndexOf(46, path.length() - 1)` becomes `lastIndexOf('.')`. Searching from the last index covers the whole string, and on an empty path both forms give -1. An empty path never gets that far anyway, because it yields an empty segment. `substring(lastDot + 1, path.length())` is the same as `substring(lastDot + 1)`. `path.toString()` on a String is the identity, so passing `path` to `Helpers.singletonList` is the same. The names `valueOf`, `str2`, `lastIndexOf2` and `stringBuilder` become `separator`, `segment`, `lastDot` and `mimeType`; `stringBuilder` is especially misleading for a plain MIME string. The temporary `webResourceResponse` goes away, and the response is returned directly inside the same try block.

I'm deliberately not swapping the hand-rolled splitter for `String.split`. split drops trailing empty strings, so "a/b/" would lose the empty segment the current check depends on to reject it. The existing loop keeps that trailing segment, and the comments describe exactly that. I also leave the switch cases, the default-return-null rule, the "fleet/" prefix, the UTF-8 label and the three finishing paths untouched. A path with no dot still falls into the switch whole and is refused unless it equals one of the extension names.

In a related spot, `BackStackEntry` casts `backStackSource.items` to `Item[]` before reading `length`. If `items` is already declared as an array, that cast is redundant in the same way and can go too. I'll confirm the field type before removing it.

Tests should pin the behaviour so this stays a pure refactor. Each listed extension should get its MIME type, and "x.html" should get text/html. An unlisted extension and a dotless path should both return null. Paths with a ".." segment, "a//b", a trailing slash, or an empty path should return null. A missing asset should return null instead of throwing. Loading "/", "/index.html" and "/nearby.html" should call finish and return true, and other paths in that branch should return false. Running this against a plain Activity host, not `FleetActivity`, confirms the cast is really gone.